The profile page, opened from the home menu after a customer logs in, no longer builds or works against the rest of the app. The fragment still refers to helpers and types with unclear names that do not match the profile view contract or the base fragment it extends. I want the page to load the customer's profile again: the header, the personal and KYC details with trimmed values, the activated segments, and each segment left to activate listed only once. Its sections should still open and close, and its links should still open their pages. Customers rely on this page to see and manage their account.

ProfileFragment currently returns `o_2<...>` from every observe method and builds them with `ij.a_2.a(view)`. Its subject is a `b_2<Any>` created with `b_2.d()`. For text it runs `er0.u_2.K0(...).toString()` and `er0.u_2.L(..., ",", false)`, and it wraps the segment list in `kq0.b0_2.E(...)`. What those names do is unclear. The ProfileView contract declares every observe method as returning `io.reactivex.Observable`, and the presenter only subscribes to those streams. So the fragment cannot satisfy the interface as it stands. My fix is to state each of these in plain RxJava, RxBinding and Kotlin standard library terms.

Click streams become `view.clicks()`. That gives an `Observable<Unit>`, and the existing `.map` blocks keep working on top of it. The subject becomes `PublishSubject.create()`. Each visibility map still reads the current visibility at click time, so a stream emits the state its section should switch to. The two edit icons still merge into one stream that carries "Personal" or "TradingAccount". The presenter already checks for "Personal" to choose between its update-profile and e-modification pages.

The text fields need the same care. The pincode and the NSE and BSE cash values become `.trim()` on the string. This assumes those profile fields are non-null Strings; I still need to check the response model to confirm it. The plural check becomes `contains(",", false)`, a case-sensitive search for the separator. That search is the only signal the comment relies on when it picks the "segments" label. `toSegmentNames` needs `.distinct()` after the map. Several exchanges fall through to the `else` branch as "EQ-Derivatives", so without it the segments-to-activate text would repeat names. The expected text lists each segment once.

Other parts of the file also have to follow the project's real types. The imports move to `uistate.UiState`, `analytics.AnalyticsEvents`, `screen.ScreenConfig`, `user.UserManager` and the trading `Exchange`. `getDefaultState` returns `ScreenConfig.AUTH_REQUIRED`, since this page only makes sense for a logged-in customer. The layout id and page title become overridden functions rather than properties. The screen-loaded event goes to `analyticsEvents` instead of `navEventSubject`. I still need to look at MOSLCommonFragment to confirm that it declares `getLayoutId()`, `getPageTitle()` and `analyticsEvents` in exactly that form.

ProfilePresenter is constructor-injected and needs the view, ProfileApi, UserManager and ScreenNavigator. The fragment therefore marks `presenter` and `userManager` with `@Inject`. I still need to check how the graph hands the fragment in as the ProfileView. `uiEventHelper` remains a plain lateinit. I need to see whether anything reads it before it is set.

The test should go through the real path. That means logging in as a customer, picking `nav_profile` from the home menu, and starting the host activity. Then it waits for the pincode to read "400069". From there it should check:
- the header name, contact number and "Client code: C001",
- "Equity" as the activated segments,
- "EQ-Derivatives, Currency, Commodities" as the segments to activate, each named once,
- that the adviser layout is visible,
- that tapping change password opens that page.